The request-building code in our Retrofit helper is hard to read because its local names say nothing about what they hold. The multipart builders use names like `fil` and `bodyfi`. Each file-list loop calls a path string `file`. The form-body builder calls a key iterator `iterable`. `init()` keeps a builder and a client in locals that are used only once. The same small clean-up is happening elsewhere in the app. This file should get clear, honest names, with no change in behaviour. Every request, multipart part and form field must go out exactly as it does today.

This class builds the Retrofit instance in `init()` and turns parameter maps into request bodies. Right now `init()` creates an `OkHttpClient.Builder`, builds a client from it without configuring anything, stores it in a local, and passes it to `.client(...)`. The two multipart builders switch on the value type. For `BaseMap.FILE_TYPE` they wrap the path in a `File` called `fil`, make an octet-stream `RequestBody` called `bodyfi`, and add it under the key with the file's own name. For `BaseMap.FILELIST_TYPE` they loop over a `List<String>` with the loop variable named `file` and do the same for each entry, so one key repeats. `getNoEncryReBody` walks `paraJson.keys()` through an `Iterator` named `iterable` and adds each value's `toString()` to a `FormBody`.

Nothing is broken. The problem is readability. Naming a path string `file` and then a `File` object `fil` in the next line invites mistakes. `bodyfi` reads like a typo, and `iterable` names the wrong abstraction. I want `path` for the string, `file` for the `File`, `fileBody` for the request body, and `keys` for the iterator. In `init()`, the builder and client locals add nothing. I'll inline `new OkHttpClient.Builder().build()` into the `.client(...)` call, which keeps the same unconfigured client. I'm deliberately not reaching for a shared helper that both multipart methods could call. The two copies have the same shape, but merging them changes structure, not names. This pass is meant to be behaviour-neutral and easy to review, and a merge can come separately.

I need to check scoping. Renaming the loop variable from `file` to `path` is what frees `file` for the `File` inside the loop. In the single-file branch, `file` is declared inside the case block's braces, so it doesn't collide with anything. Both multipart methods need the identical rename so they stay parallel. The existing comments about part naming and repeated parts still describe the code accurately and stay as they are. The unchecked cast of `info.getValue()` to `List<String>` stays too.

Other files are getting the same treatment in this sweep. `TimeInterceptor`'s map becomes `lastTimeByUrl`. `WebInfoActivity`'s `histPhoto` parameter becomes `canEdit`, and its `SDK_INT <= 17` check uses `Build.VERSION_CODES.JELLY_BEAN_MR1`. `CreateManageFragment` swaps its literal request codes for `Dict` constants and renames `item` to `position`. `SJeventActivity` inlines its token string. Nothing in this file depends on those changes.

Tests should pin down that the output is unchanged. A multipart body built from a map with one file entry should still have a part under that key, with filename equal to `File.getName()` and content type `application/octet-stream`. A file-list entry should still produce one part per path, all under the same key and in list order. `getNoEncryReBody` should still emit every JSON key with its value's `toString()`, and a nested object should still go out as its JSON string. `init()` should still yield a Retrofit instance with `Config.URL_SERVER` as its base URL.